On the network tab, if no device is prioritized and someone opens the prioritize screen and taps save without choosing anything, saving should simply close the screen with no error alert, and the router should still have prioritization turned off.

Opening the prioritized-device label from the network tab brings up the prioritize screen, which lists the account's devices, such as Emma's iPad. Tapping save without picking one is a normal "leave it as it is" action. I still need to trace what the save path does when nothing is selected. My guess is that it builds a request with an empty or missing device and either the router refuses it or the app treats the reply as a failure. Either way the person gets an alert or stays on the screen. The right result is that nothing changes: the screen closes quietly and priority stays off. I would rather handle "nothing chosen" as a valid save of the disabled state than hide or disable the save button, because the screen should behave the same whether or not a device is prioritized.

I'll cover this in the network tests with a fresh account. The test opens the prioritize screen, taps save, and waits up to 10000 ms for the fragment tagged "PrioritizeFragment" to go away. It then asserts that no alert text appeared. Finally it reads network_data for the router and checks that priority_device.enabled is still false. That last check matters: a fix that only suppresses the alert while enabling priority for some default device would pass the first two checks but fail this one.